The bottom navigation graph no longer builds against the betslip and auth screen modules. Several small callback and screen-content helpers that the graph wires into its destinations have been renamed or reshaped there. The wallet graph now also takes a more general callback type. The graph needs to be brought back in line with those modules. Every destination must behave exactly as before: the browser and edit-profile routes, the FanCash v2 bottom sheet, and the wallet graph's navigation callback. This matters because nothing in the bottom-nav area ships until this compiles again.

Right now `BottomNavGraph` builds one `NavigationActionLambda(navController, 24, contactSupport, accountViewModel)`. The `browser/{url}` and `edit_profile` routes share that single instance. Each route wraps it in `ActionScreenContent` and passes index 0 or 1 to pick its content. The `what_is_fancash_screen_v2` bottom sheet renders `NavigateScreenContent(onNavigate, 1)`. The wallet graph receives `NavigateCallbackLambda(onNavigate, 11)` as one of its callbacks, next to the four `NavigationActions2` instances with indices 4 to 7. All of these types are being replaced in their home packages. The betslip action becomes `ScreenActionHandler`, the auth screen helpers become `InputActionMapper` and `AuthScreenSlotContent`, and the index-driven screen wrapper becomes `ScreenLambda`. So the imports and constructor calls here no longer resolve.

The fix I want is a rename at each call site, not a rewrite. Every helper keeps the same arguments: the same controller, `onNavigate`, `contactSupport` and view model, and the same integer selectors (24, 0, 1, 1, 11). The integer selects behaviour inside the helper, so changing any of them would quietly send a route to different content. I also keep the single shared action instance for browser and edit-profile. The comment above it explains that the two routes differ only by the index given to the screen wrapper. That comment names the wrapper type, so it needs to name the new one too, or it will point readers at something that no longer exists.

I could replace these helpers with inline lambdas written directly in the graph, which would make the call sites clearer. I'm not doing that. The rest of the graph is built from helper classes, many of them index-dispatching (`NavGraphComposable`, `NavGraphDispatcher`, `NavigationActions2`), and mixing in inline closures would break that pattern. It would also mean re-implementing logic that lives in the helpers and that I cannot verify from this file.

The wallet call is the tricky one. `registerWalletGraph` now wants a callback shaped like `(Any) -> Unit`. The new mapper's declared function type probably does not match that exactly, so I cast it there. That cast is unchecked. If the wallet graph ever passes a value the mapper at index 11 does not expect, it fails at call time rather than compile time. I still need to check what the wallet graph actually sends through that parameter and confirm the mapper handles it for index 11. The casino route content elsewhere uses the same mapper with a similar cast, so this looks like the intended usage, but it deserves a look.

Other parts of the project move at the same time. `addKycDestinations` now takes `contactSupport` as `(Any?) -> Unit`, and this graph passes its own `contactSupport` to it. I need to confirm the field's type still fits there and in `registerWalletGraph`. The betslip handler probably reaches KYC through the object-style `navigateToKycStart` wrapper. I also need to check that the other graph builders this file calls still match their signatures after the responsible-gaming changes. Nothing about route strings or declared arguments changes here, so the `geo_error_screen` placeholders and `GeoErrorRoute.navArguments` remain as they are.

A test should pin down a few things. Navigating to `browser/{url}` and to `edit_profile` must still show two different screens while using one shared action. The FanCash v2 route must still open as a bottom sheet with the same content. Triggering the wallet graph's mapped callback must reach `onNavigate` with the same path as before and not throw a cast failure. A simple check that the graph builds with every route registered would catch any helper that was missed.